The screen for editing accounts leaves its confirmation dialogs (retry, delete, resume, pause and hide-all) attached to the window when the activity is destroyed, for example on rotation or when it finishes. The window leaks, and because each dialog reports a dismissal to the view model, tearing the screen down can fire retry, cancel, resume, dismiss or close actions the user never chose. Separately, opening the rename dialog can carry over the name remembered from an earlier rename. Destroying the screen should close its dialogs quietly, and each rename should start fresh.

Each of the five dialogs is built with an AlertDialog builder and given an on-dismiss listener that calls back into the view model: onRetry, onCancel, onResume, onDismiss and onClose. The retry, delete, resume and pause dialogs are returned from create(). The hide-all one is returned from show(), so it is on screen as soon as it is built. Nothing keeps hold of these instances, and nothing dismisses them when the activity goes away. If one is open during destruction, its window is leaked. If the system dismisses it instead, the dismiss listener runs and pushes an action into the view model that the user never picked.

I will keep every dialog the activity builds in a private list, adding each one right after create() or show(). Then in onDestroy, before calling super, I clear each dialog's dismiss listener and dismiss it. Clearing the listener first matters, because otherwise dismiss() would run the very callback I am trying to avoid. Tracking the instances in one list is simpler than keeping a field for each dialog, and it covers any dialog built through these factory methods. Dismissing a dialog that is not showing should be harmless, so I do not need to check whether it is visible. The list only grows as dialogs are created, which is probably acceptable for the life of one activity, but I still need to look at how often these factories are called.

I will also reset lastAccountName to null before showing EditAccountNameDialog, so a rename does not reuse a name left over from an earlier one. I still need to check where that field is read. A test should destroy the activity while a dialog is showing and verify two things: the dialog is no longer showing, and none of the view model callbacks is invoked. A second test should start a rename after an earlier one and verify that no stale name is used.